CanonAllay's constructor and its save and load methods take parameters with opaque names such as p_29992_, p_32314_ and p_32291_. This makes the code hard to read next to the other allay classes and the fireball. The parameters should get descriptive names such as entityType, level and tag, and behaviour must stay exactly the same. That includes how ExplosionPower is saved and restored.

Right now CanonAllay forwards its two constructor arguments to the Allay superclass. m_7380_ writes explosionPower into the CompoundTag as a byte under "ExplosionPower". m_7378_ reads it back only when m_128425_("ExplosionPower", 99) passes, so a tag without the key leaves the default of 2. The parameter names carry no meaning, and the sibling classes AngryAllay, AbsorptionAllay, ModLargeFireball and the renderers are getting the same renaming. I'll use entityType and level for the constructor, and tag for both serialization methods, to match them.

This is a pure rename. The overridden method names m_7380_ and m_7378_, the key string, the byte cast and the type-test argument 99 all stay untouched, so existing saves load the same way. I'm deliberately not changing the byte storage here, even though a power above 127 would wrap. Changing it would alter the save format and belongs in a separate change. A round-trip test should confirm that a saved power comes back unchanged, and that a tag missing ExplosionPower still yields 2.